The per-card summary returned by `PlusOneDBUtils.totalObjNum` always reports a text count of zero, even when the card's works contain text. Callers get correct work, video and picture totals but no text total. The summary should report the real text count alongside the others.

Right now `totalObjNum` loads the card's work infos through `WorksDBUtils.loadPlusOneWorkInfos`, using `Integer.MAX_VALUE` as "no limit". It then goes through each work, incrementing `workNum` and adding each work's `videoNum` and `pictureNum` into the `SummaryNum`. The comment even admits that `textNum` is never summed, so it stays at its default of zero. Each per-work count object carries a `textNum`, so the data exists and the loop simply skips it.

The fix is to accumulate `objNum.textNum` in the same loop as the other counts and update the comment to match. I don't need a separate query or a post-pass, because the counts are already in memory. A null or empty list still yields an all-zero summary. I should probably check whether any caller works around the old zero or fills in text counts elsewhere. A test should use a card whose works have known text counts and assert that `textNum` equals their sum, with the other totals unchanged.